The view lookups in DoneActivity and the other activities go through B1_2.q, an unclear helper from an internal Google measurement package. Using an internal third-party class for layout binding is fragile. The lookups should use the supported AndroidX view-binding utility, with failure behaviour unchanged.

Today `requireView` in DoneActivity calls `B1_2.q(root, id)`, which is imported from `com.google.android.gms.internal.measurement`. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when that call returns null. That helper lives in an internal package of a library we don't own. Its name is unclear, and relying on it ties our layout code to the library's internals. The lookup it performs is probably a child-view search by id. The AndroidX `ViewBindings.findChildViewById(root, id)` does that search through a supported API, so I swap both the import and the call. I keep the null check and message as they are.

This can't be done in DoneActivity alone. ExerciseDetailActivity, MyWorkoutActivity, FoodActivity, WeekActivity, PreviewActivity and other classes make the same call and need the same swap. I should also confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that every binding resolves. It should also assert that a missing id still raises the NullPointerException with the resource name.